The static slot that holds the analytics back-end has a misleading name. It is called PluginRegistry.pluginClassNames, yet it holds an AnalyticsDelegate, not a registry of plugin class names. Anyone wiring up analytics or reading tests gets the wrong idea of what it is. Give the holder and its field names that say they carry the analytics delegate.

The class in app.core.sdk.support.plugin is only a public static AnalyticsDelegate slot. Its doc comment already says it is the back-end that notice events are handed to, and that it is empty until the host sets one. Neither the class name nor the field name matches that. I am renaming the class to AnalyticsHolder and the field to analytics, and leaving the type and its null-until-set behaviour alone. I prefer a straight rename over adding an accessor or a setter, because callers already assign and read the field directly and this is a naming fix, not a redesign. Every reference has to follow, including this test's import and its two calls to onEvent and onLocation.

The UmengAdapterTest assertions stay as they are. level_end reaches the recorder, b106_score and mode are forwarded, h40 is dropped, and h205 carries DeviceInfo.getUserParam(). onLocation(116.4, 39.9, 10) records setLocation with the coordinates swapped to latitude then longitude. Any other users of the old name probably need a search before this compiles.